The orientation dialog's click listener, along with a few other callback classes around MainActivity, is hard to read. Its locals and parameters have opaque names like i, i2, i3, this$0, this$02 and listener$app_release, which say nothing about what they hold. Anyone checking how a tapped row becomes a saved orientation, or how the intro screen hands off to the main screen, has to work out the meaning of each variable first. I want these names to describe their contents. Behaviour must stay exactly the same: same dialog flow, same orientation mapping, same null checks.

Right now onClick in OrientationDialogClickListener switches on kind. In case 0 it casts owner to OrientationDialogFragment, calls it this$0, and stores the tapped row index i into selectedIndex. Case 1 reads the fragment's listener into listener$app_release, throws the uninitialized-property exception if it is null, and reads selectedIndex into i3. It then maps 0 through 3 to PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and SENSOR, and anything else to null, which breaks out without a change. The default case casts owner to IntroActivity as this$02 and calls gotoMain. The logic is fine. Only the names get in the way.

I'll rename the click parameter to which, matching the DialogInterface.OnClickListener convention. The fragment local becomes fragment, the listener local becomes listener, the index becomes index, and the intro local becomes introActivity. I'm leaving the string "this$0" in the checkNotNullParameter calls alone, because it is message text that could appear in a thrown exception. Changing it would alter observable output, which is beyond a naming cleanup. The unused i2 read of OrientationDialogFragment.$stable also stays. Dropping it is a separate question, and I want this pass to be purely about names. I considered restructuring the nested ternary into a lookup, but that is a behavioural-risk change, so it waits.

The same cleanup is worth doing where this dialog's data comes from and goes to. In OrientationDialogFragment, the checked index, currently i3, is now checkedIndex. It feeds both selectedIndex and setSingleChoiceItems, so one name there makes the link with case 0 obvious. The lambda classes TextColorSelector and BackgroundColorSelector get an activity field instead of $activity, and descriptive names for the unboxed color. Other places that get the same treatment are MainActivityResultHandler, which gets an activity field and result, intent and path locals, and LineSpacingAction, which gets lineSpacing and binding. Renaming a public field like $activity means every constructor caller and reader must still compile, so I'll build the whole project.

Tests should pin down the orientation mapping. Index 0 through 3 should produce the four orientations in order, and an out-of-range index should leave the orientation unchanged. Selecting a row without pressing OK should only update selectedIndex. The color selectors should still save the reread counterpart color unchanged.